The topic screen, along with several other list screens that put a header above their posts, calls the status-bar library and the header-wrapping adapter library through single-letter names: class e with methods a, e, c, f and g, and the wrapper com.zhy.a.a.c.b with method a. Nobody reading the activity can tell what these calls do, so any change to status-bar styling, cleanup or header setup is guesswork. The wanted outcome is that these screens call the libraries through their real, descriptive public API. Behaviour stays exactly the same: light status-bar text, no fitsSystemWindows, the header above the posts, and release on destroy.

Right now TopicActivity imports com.gyf.barlibrary.e and keeps it as statusBar. In initParams it gets an instance with e.a(this) and chains e(false).c(false).f(). In onDestroy it calls g() and nulls the field after ButterKnife.unbind. The header wrapper is com.zhy.a.a.c.b. It wraps the RecommendAdapter, gets the header view through a(headerView), and is the adapter set on the RecyclerView. None of these names say what they do. UserCenterActivity, PoPhotoDynaActivity, EvaluatingActivity and AnswerDynaActivity use the same calls in the same way, and EvaluatingActivity and AnswerDynaActivity already get their bar through ImmersionBar.with. So the descriptive API is clearly there to call.

My plan is a one-to-one rename, not a new helper or base-class hook. ImmersionBar.with replaces e.a. The chain becomes statusBarDarkFont(false) then fitsSystemWindows(false) then init(), and destroy() replaces g(). For the wrapper, HeaderAndFooterWrapper replaces the class and addHeaderView replaces a. Moving status-bar setup into BaseMvpActivity is tempting, since every screen repeats it. But that would change lifecycle order next to ButterKnife.unbind and super.onDestroy, and this task is only about readability. The e(false)/c(false) pair is the part most likely to go wrong. No call site uses descriptive names for this chain yet, so I read it from what the task asks for: dark font off, fits-system-windows off. I apply the same reading on every screen so they all stay consistent.

The other screens get the same edits. UserCenterActivity also has a photo-viewer builder under a short name, and I switch that to the named PhotoPagerConfig.Builder calls too. The remaining files still need a sweep for leftover e or com.zhy.a.a.c.b references. After the change the build must compile against the named API. A manual check should confirm that each screen shows light status-bar icons, keeps the header as the first row, and that leaving the screen calls destroy without touching unbound views.